The app does not build around the model picker dialog. The two screens that open it pass differently named listener types, and the dialog helper imports the popup animation from a package that does not match the rest of the app. Picking a model from either screen should compile and work the same way.

Right now showModelDialog in AppDialogs takes a ConfirmDialog.OnItemClickListener. Creater2Activity passes that type, but NewHomeFragment passes an OnItemSelectedListener with an onItemSelected method, so at most one caller can match. The dialog class I am writing declares one callback, ItemClickListener, with onItemClick(dialog, view, position). That is the same method shape Creater2Activity already overrides. So I make showModelDialog take ItemClickListener, and both callers implement onItemClick. I do not keep an old name as an alias, because that would leave two interfaces that mean the same thing. The PopupAnimation import uses a bare popup package, while ConfirmDialog imports com.mg.aibkzj.popup.PopupAnimation. I point AppDialogs at that same package so setAnimation gets a matching enum.

Any other caller of showModelDialog, or anything else that uses the old listener names, still needs a look. In NewHomeFragment the handler body stays the same: it sets modelNameText from models.get(position). First, the build has to compile. Beyond that, a test should check that tapping a list item calls onItemClick with that item's position, and that the current model starts out selected.